Casting a searched image whose URL has no recognizable extension crashes the image viewer when a capable display device is connected, because no MIME type can be worked out for it. Such an image should instead not be cast, and the user should see the usual "device not supported" message. The app should not crash.

When a connected device supports `MediaPlayer.Display_Image`, the cast path builds a `MediaInfo` from the image URL. It gets the type from `StreamingWebServer.getMimeType`, wrapped in `Objects.requireNonNull`. That helper returns null when it can't derive a type from the URL, for example when the extension is missing or unknown. In that case `requireNonNull` throws a NullPointerException out of the activity, so one oddly-named search result is enough to crash the screen.

I'll read the MIME type into a local first. If it is null, I'll show a long Toast with `R.string.device_not_supported` and return before building the `MediaInfo`. I'm reusing an existing string rather than adding a new resource. I'm also not guessing a fallback type such as a generic image type, because the receiver might reject it or render it badly, and the app would then pretend the cast worked. The `Objects` import becomes unused, so it goes. A test should check two things. First, a URL without an extension shows the toast, does not crash and does not cast. Second, a normal `.jpg` URL still builds and casts as before.